Empty-string checks across the app are split between two helper classes in com.brinevik.utils, StringUtils and StringUtils2. Callers, including the old-password check handler, use StringUtils2.isEmpty, so readers can't tell which helper is canonical or whether the two behave alike. Move every caller onto StringUtils so there is one place that defines what counts as "empty". Behaviour must stay the same, above all in the password check and toast paths.

In OldPwdCheckHandler, StringUtils2.isEmpty drives three decisions. In onFinish it checks whether tempPwd holds a respCode; "0000000000" or "EBBC120027" go on to modifyPassword with the loader left open. Otherwise it dismisses the loader and uses tempPwd as the toast text when errorMsg is empty. In onSuccess it decides whether the "data" endpoint value is worth parsing as JSON. The same call appears in many other classes, such as ToastUtils, DeviceUtils, AccountTypeChecker, the download handler and thread, and several activities. So I'm switching callers over, not leaving a few on the old helper. The switch is a drop-in rename only if StringUtils.isEmpty gives exactly what StringUtils2.isEmpty gives for null, "" and whitespace. I still need to compare the two before relying on it. If they differ, the password flow could route a blank code differently or toast a blank message.

Each file needs its call sites renamed, and each file outside com.brinevik.utils needs its import changed too. MipcaActivityCapture probably has another class named StringUtils in scope, so there I'd use the fully qualified com.brinevik.utils.StringUtils and drop the old import rather than fight a name clash. Other callers of StringUtils2 beyond these files still need a sweep before the class can go. Tests should pin isEmpty for null, empty and blank input. They should also check that OldPwdCheckHandler still reaches modifyPassword for both success codes, and falls back to tempPwd as the message when errorMsg is empty.